The storage helper class is hard to read because its parameters and locals have meaningless names. Almost every path argument is called `str`, the storage volume passed to the reflective state lookup is `obj`, and in the mount-service lookup the service and its stub class are `obj` and `cls`. Anyone reviewing the path-matching or mount-state logic has to keep working out what each variable holds. I want these renamed so each says what it is, with behaviour left exactly as it is. Public method names, signatures and results should not change.

The class builds lists of storage roots by reflecting over the volume objects. It asks each volume for its path and its removable flag, sorts the path into the internal or external list, and adds it to the available list when its state is "mounted". Many helpers then take a path string: getStorageState, getStorageCategory, pathToSdcardRoot, getDiskInfo, isStorageWriteable, getFileSize, getFileAvailableSize, convertOldSdcardPathToRealPath and checkPathAvailable. Several loops walk the available, writable or internal lists. Nearly all of these use `str` for the path. The private getStorageState overload calls its volume `obj`, and getMountService uses `obj` for the returned service and `cls` for the nested stub class.

The problem is readability, not correctness. Calls like `getStorageState(cls, volumes[i], str)` or `str.charAt(root.length())` force a reader to trace back what `str` holds. Some of the surrounding code is already well named, such as `root`, `storage`, `mountService`, `stubClass` and `asInterfaceMethod` in the pre-Lollipop branch. That mix makes the short names stand out even more. I will rename every path-valued `str` to `path`, the volume argument to `volume`, and in getMountService `obj` to `mountService` and `cls` to `stubClass`. That matches the names the other branch of getStorageState already uses.

I am keeping this to a mechanical rename. I could also tidy other things the code suggests, such as the misspelled `mListStorageAvaliable` field, the raw `List` types and casts, the swallowed exceptions, or the duplicated reflective lookup of IMountService in getStorageState and getMountService. Each of those would either touch other members or could change behaviour. Mixing them in would make the rename harder to review. I also leave the `cls` parameter of getStorageState(Class, Object, String) alone, because there it really is the volume class and the name fits well enough.

Renaming parameters in Java does not change method signatures, so the public static methods keep their binary and source compatibility, and overload resolution between getStorageState(String) and the three-argument version is unaffected. I still need to check that no new `path` local shadows a field or clashes with another variable in the same scope. The constructor loop, the for-each loops and the methods that already declare `sDCardPath` or `root` look free of clashes, but the whole class probably deserves a quick look for a field named `path`. Every use inside the pathToSdcardRoot boundary test, the lowercase-plus-separator comparison in getStorageCategory, and the `OLD_SDCARD_PATH` prefix handling in convertOldSdcardPathToRealPath must be renamed consistently. Missing even one occurrence would fail to compile rather than silently change meaning, which makes this safe to do by hand.

Nothing outside this class needs to change, since callers pass positional arguments. Comments already describe the logic in terms of paths and roots, so they stay as they are.

Tests should show that behaviour is unchanged rather than check anything new. The useful cases are the pathToSdcardRoot boundary rule, where a root matches only when the path equals it, the root ends in a separator, or the next character is a separator, and the first root in list order wins. Also worth covering: getStorageCategory's case-insensitive, separator-bounded match; convertOldSdcardPathToRealPath rewriting only a leading "/sdcard" segment and passing empty or unrelated input through; and null handling in getStorageCategory and pathToSdcardRoot. If these pass before and after the rename, that is enough.